Printing certificates fails when a record has no payer province code, because the empty value breaks the province-name lookup. Repeated printing also leaves database statements open after their result sets are closed. Records without a province should print, and closing should release every resource.

When the field is C_PROVINCIA_PAGADOR, the code reads the column with rs.getString and then compares each province code from the "Provincias1" auxiliary table against valorFormateado.toString(). If the column is null in the database, that call throws a NullPointerException and the certificate data cannot be produced. I'll default a null value to a single space. That avoids the exception, probably matches no province code, and leaves a blank in the printed field. I prefer this to guarding only the comparison, because later code may also use valorFormateado. Whether a space prints well on the certificate still needs a look.

In cierraRS, only rs.close() runs, so the Statement that produced the result set is left open. Over many prints that can use up cursors. I'll get the statement from rs.getStatement() before closing rs, since calling it afterwards may throw. I'll then close the statement if it isn't null, inside the same SQLException handler. One thing to check is that no other code reuses that statement after cierraRS. A test should cover a row with a null province and confirm the statement is closed afterwards.